The group chat input bar no longer builds against the shared base utilities. The image picker and the OSS file helper it uses have been renamed, so sending an image from the group input bar breaks. Other code also expects the input bar to expose a way to open the soft keyboard on its text field, plus static entry points for an ignored image-picker error callback and for the text-send fallback. The input bar should compile and behave as before: picking an image still sends it, and text sends still reach the group.

Today the input bar imports RoomImagePicker and OssHelper. The image action calls RoomImagePicker.getInstance().chooseRoomSendImage with two callbacks. The first one's result is ignored, and the second passes the LocalMedia to sendGroupImage. sendGroupImage asks OssHelper.getInstance().getFilePath for the path and ends silently on a null or empty path or on an exception, which is only printed. The base utilities now provide these as ImageChooser and OssFileManager. The call sites keep the same shape, so I switch the imports and the two calls over instead of keeping aliases that would hide the rename. The callback order and the silent-failure behaviour stay as they are.

Callers outside the class need more than the rename. I add an internal showSoftKeyboard that asks imManager to show the input for etText with SHOW_IMPLICIT. The safe call keeps it harmless when imManager is null. I also add a companion object with @JvmStatic members so non-Kotlin call sites can reach them without an instance. noOpCallback(loadType, msg) returns Unit, because the bar takes no action on the picker's error. The static sendTextMessage takes a Ref.ObjectRef holding the filtered text, the raw content, the group id, the container and a nullable result. It forwards to the instance sendTextMessage with newContent.element.toString(), content and currentGroupId. The result flag is unused. Whether the instance method really posts the unfiltered content and only logs the filtered text still needs a look before I document it that way.

A null element in the ref turns into the string "null", and a test should pin down what the instance method receives in that case. Tests should also confirm that the second picker callback still reaches sendGroupImage, that a null path from OssFileManager ends without a send, that the static sendTextMessage passes its arguments in order, and that showSoftKeyboard does nothing when no input manager is present. Other classes gain similar static helpers alongside this one, so the whole module should be rebuilt together.